The base actor class has been moved to a new vocabulary, and the event trigger no longer builds against it. Template data is now `stats` and runtime state is `params`. The player reference is now `Game.player`. The overridable method that returns an actor's box table is now `getCollisionBoxes`. The flag call in initialisation has to clear the bit it is meant to clear. The trigger should compile against the renamed base class and keep evaluating its success and failure conditions exactly as it does today. Quests and scripted events depend on it.

Today the event trigger allocates a 37-slot `vars` array in `initialize`. It copies template values from `attrs[15..34]` into `vars[14..35]`, zeroes slots 18 and 27, and converts two durations (`attrs[20]` and `attrs[28]`) with `* 60000 / Game.tempo`. `updateLogic` then checks the success conditions. It rejects outright when all four selectors in slots 19, 21, 23 and 25 are -1, and otherwise tests player level and the counts of live near, far and other actors against ranges held in adjacent slots. If success is not met, it checks the mirrored failure conditions in slots 28 to 35. The hero's 8192 flag blocks success and forces failure.

The need is that the shared `Actor` base has been renamed throughout the project. The other actor classes already follow the new scheme. The enemy class uses `stats` for template data and `params` for runtime data. The warrior class now allocates `params = new short[34]` in a method called `initialize`. The player unit likewise writes `params` and reads `stats`. So `attrs` and `vars` no longer exist on the base, and this file has to follow. The same goes for `Game.hero`, which becomes `Game.player`. The null-returning override `getAnimationFrames` has to become `getCollisionBoxes`. If it keeps the old name, it probably stops overriding anything and the trigger inherits whatever the base returns instead of null.

The flag call in `initialize` needs care. It currently calls `applyFlag(16)`. In the new naming, the operation this trigger relies on is `clearFlag(16)`, so I rewrite it that way. I want to double-check in the base class that `clearFlag` masks out the bit and does not set it. Getting this backwards would silently change whether the trigger starts active. A blind textual substitution of every old name to the most similar new name is exactly how that mistake would slip in, so I check each base-class method against its meaning and not its spelling.

I could add compatibility aliases on `Actor` for the old names. That would keep this file untouched, but it would leave two vocabularies alive while every other actor class has already moved. So I rename here instead. The slot indices, the 37-element size, the zeroed slots 18 and 27, and the tempo conversion all stay identical. Only the names change, so stored trigger data keeps meaning the same thing. I also keep the loop structure as it is, including the far-count failure branch that uses the `liveCount` field, not a local. Changing that is out of scope for a rename.

Edge cases to keep in mind: a trigger with all four success selectors at -1 must never succeed. It can still fail through the failure conditions or the player's 8192 flag. `Game.tempo` is still the divisor for both duration slots, so its value still matters as before. Any other callers that reach into this trigger's slots by the old field names will probably also need updating. So will anything that overrides or calls `getAnimationFrames` on triggers, and I still need to search for those.

A test should build a trigger from a known template and assert that `params[14..35]` match the expected copies and conversions. It should assert that flag 16 is cleared after `initialize`. It should check that a trigger with all success selectors at -1 never reaches state 1. It should set the player's 8192 flag and confirm the trigger goes to -1. Finally, it should confirm that `getCollisionBoxes` returns null for the trigger.